The account response and request models, GameModel among them, are annotated with od.ApiExposed and od.ApiField. Their JSON mapping should instead use Gson's standard annotations so the app's serializer reads and writes them. The JSON key names must stay exactly as they are.

At present GameModel marks each field, namely success, viewport, background_img, cataboom_url, height and width, with @ApiExposed and @ApiField carrying the wire key. The name od is unclear. Gson can only honour these annotations if something in the project adapts them to Gson, and I still need to confirm what that is. Gson already provides @Expose and @SerializedName, which do the same two jobs. Swapping them in one for one, with each key string kept as it is, keeps the mapping correct. I prefer that to writing or keeping a custom naming strategy. The same swap applies across the sibling models in the package, such as ChangePasswordResponse, PhoneCountry and CityModel.

Edge cases: @Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Fields that carry no annotation, such as itemSelected in CityModel, then stay excluded, and I need to check that the builder still does this. A test should deserialize a sample game payload and assert that every field, background_img and cataboom_url included, fills in under its current key.